When the server sends a well-formed reply whose list holds a video or map pin entry with missing fields, or a field of the wrong type (for example an id that is not a number), the app probably does not report it the way it reports other bad replies. It may crash or show half-empty items instead. Loading map pins, a city's videos, search results and top videos should all tell their listener "Parsing error" in that case, just as they already do for a reply with no data at all, so every screen can show one consistent message.

Today the connection tests check one malformed case. A local server answers with a header and no data, and `loadErrorFrom` points `happyworld.base_url` at it, calls `loadVideos(1, …)` and expects "Parsing error". The listener there is typed to `DataObject`, so that helper can only exercise `loadVideos`. Nothing checks what happens when the data array is present but its entries are incomplete or mistyped. Nothing checks the other calls either: `loadMapPins`, `searchVideos` and `searchTopVideos`. Those calls probably map entries into video and pin models field by field. That is where a missing or wrongly typed value could slip through or blow up, instead of reaching `onError` as "Parsing error". I still need to look at how the parsing in ConnectionManager and the network service handles absent keys and type mismatches, and make all four paths turn them into the same error.

To pin this down in tests, I want one way to capture the error from any of these calls, whatever type its listener expects. Writing a typed helper per call would repeat the anonymous listener four times. Instead I take a `Consumer<ServiceResponseListener>` that performs the call, and hand it a raw listener whose `onDataResponse(Object)` fails with "an error expected". The raw type needs `@SuppressWarnings` for rawtypes and unchecked. That is acceptable in a test, because the listener never touches the data. `loadErrorFrom` then becomes a thin wrapper that sets the base URL and passes a lambda calling `loadVideos`, so the existing test keeps its meaning.

The server setup inside the existing test also gets pulled out into a helper that starts an `HttpServer` on 127.0.0.1 at port 0 and answers every request with a fixed body. The new test needs one server per reply, and it should not copy the handler.

The new test uses a header that is complete and successful: successful 1, itemsNo 1, maxCount 1, an empty message. That way only the entry itself can be at fault. It runs two entries. The first is `{"id": "1"}`, whose id is a numeric string, so the error can only come from the fields that are missing. The second is `{"id": "one"}`, whose id cannot be read as a number at all. For each entry it starts a server, sets the base URL, and asserts "Parsing error" from all four calls. It stops the server in a `finally` block, so a failed assertion does not leave a port bound for later tests.

The test should fix that the message is exactly "Parsing error" on every call and for both entries, and that no data ever reaches `onDataResponse`. A lenient parser that fills defaults for absent fields would fail the first entry. A parser that throws an uncaught exception would fail both.